On the script-template management screen, when I add a new template of my own or edit an existing one, the editor closes and I land back on the list, but the list still shows the old contents. The new or changed template only appears after I leave the screen and open it again. The list I come back to should already show what I just saved. I want a test that adds, edits and deletes a template on a single list screen, rather than reopening it after every step. The screen matters because users rely on it to confirm the save worked.

GlhsmbActivity loads its first list in initData. Its onResume currently does nothing beyond calling super, so the only other way to refresh is tapping a tab, which goes through onViewClicked. When the editor opened from the list finishes, the list activity resumes, but nothing asks the server for the templates again. The existing test hides this: addEditAndDeleteMyTemplates calls open("0") after every save, building a fresh activity each time, so the stale list is never looked at.

The fix I have in mind is to have onResume reload the tab that is on screen the same way its click does. That means calling onViewClicked with tvXt when type is "2" and with tvOwn otherwise. This reuses the existing loading path instead of adding a second request routine. The first resume comes right after initData has started the initial load, so I guard the reload on getWordListBean being non-null. That way the very first show doesn't fire a duplicate request. The catch is that the guard only holds if getWordListBean is still null at the first resume, which probably depends on the load answering asynchronously; that still needs a look. Re-clicking also re-runs whatever tab styling the click does, which is probably harmless but worth confirming.

The test should keep one list instance across add, edit and delete. I build it through an ActivityController so I can drive the lifecycle the way the editor covering the list would: pause and stop the list, save in the editor, then restart and resume. After adding, it should wait until rows(list) contains the 【到店邀约】 entry with the Saturday text. After editing, it should wait for the Sunday text, with no reopening of the screen. The delete step then runs on that same list.